Songlist search in the all-sources task returns the wrong results when paging. It passes the page size and item offset where the repositories expect a page number and page size. The result is wrong or repeated pages of NetEase and QQ Music songlists. Paging needs to request the right slice.

Right now the songlist branch for NETEASE and QQMUSIC calls search(keyword, SearchType.SONGLIST, limit, offset). The repository search probably takes a page number followed by a page size. If so, limit is read as the page and offset as the size. A first request with offset 0 could then ask for zero items, and later pages ask for an unrelated page. The song search task has the same swap in every branch except else, so I'm fixing both places together. That keeps all callers on one convention.

I'll convert the item offset into a one-based page with offset / limit + 1 and pass limit as the size. I'm not changing the repository signatures, because other callers probably depend on page-based arguments. This conversion assumes offset is a multiple of limit and that limit is never zero. Zero would cause a division by zero, so I need to check how callers choose limit. A test should confirm that offset 0 maps to page 1 and that offset equal to limit maps to page 2, each with the requested size.